Printing the custom colour table produces wrong pages. The space left for the table below the legend header comes out the wrong size, so the page count and the printed table do not line up with the page. The progress monitor also jumps ahead unevenly instead of moving one step per printed page, and the same happens for plot view pages. Finally, disposing the page set leaves an orphaned window resource behind after each print. The printed table should fill exactly the page area under the header, progress should advance steadily, and no resources should leak.

The page set shrinks the page area to make room for the legend header in two places: before counting pages and again in printLegendHeader. Both build the rectangle with the draw2d constructor that takes two Points. That constructor treats its arguments as two corners, not as a location and a size. Here the second point is fed the width and a height, so the result spans from the shifted top-left corner to a point that is really a size. On top of that, the height adds 20 where it should subtract it. The area given to prepareToPrint and printTable is therefore wrong in both width and height. I will use the x, y, width, height constructor. The top moves down by the font height plus 20, and the height shrinks by that same amount, so the area still ends at the page bottom. Both call sites must change together, because the comment says the page count has to match the space actually printed.

monitor.worked takes an increment, not a position. Passing pageIndex reports nothing for the first page and then ever larger jumps, so the monitor overshoots its total. One unit per page is right. The plot view page set passes pageIndex into its page's print call alongside the monitor. That is probably the same misuse, so it gets 1 too, though I should check what that argument means inside print.

In dispose, only mTable is released inside syncExec. The table seems to live on its own Shell that nothing else frees. I have to get the shell before disposing the table, since a disposed widget can't be asked for it, and then dispose the shell. It is worth checking that this shell is not shared with visible UI. Tests should check that the printing area height equals the full height minus the font height minus 20, that progress totals the page count, and that the shell is disposed afterwards.